The loyalty-program detail opens a list of partners that take online appointments, but nothing checks that this list resolves and loads for a signed-in user. I want it to reliably show only those partners, each marked as a partner entry, so that path cannot silently break.

The providers test class already covers the other list screen types through its firstPage helper. For example, the pharmacies list is checked to contain only Pharmacy entries of the pharmacy service type. The partner list has no such check, even though it is the one screen that needs a signed-in user. Its delegate is registered in the view-model module as a plain PartnerListHealthServiceViewModelDelegate(get(), get()). The branch delegate is registered the same way. Other parts of the project change with this work: those two entries move to factory-style definitions that also receive the injection parameters. The address picker entry moves the same way. I probably need to check that the list view model still resolves both delegates once these registrations are rewritten. A test is the cheapest guard for that.

The test should start the app and call App.signIn before loading, because the partner list is only meaningful for the user's loyalty program. It then loads the first page for HealthServiceProvidersScreenType.PartnerList(). It must assert that the page is not empty, so a silent empty result fails instead of passing. It must also assert that every entry is a BranchPharmacyState.Pharmacy with isPartnerList set, so that ordinary nearby providers leaking into the list are caught.